Two gaps need closing. Callers that draw a position icon from a painter pass the composer and the changed/default masks themselves, with nullable modifier and alignment. Today there is no PositionIcon overload that accepts that form, so they cannot draw it. Separately, `observe` still matches the old `OutgoingContent` subtypes, but the request bodies it now receives are the app's own byte-array, channel and channel-writer body types. Their bytes should be copied to the log exactly as before, and a channel body should still be sent in full after being logged.

Right now PositionIcon only has the vector form, which wraps `rememberVectorPainter` and hands the result to `PainterIcon`. Callers that hold a painter and pass the composer explicitly have nothing to call. I can't call `PainterIcon` directly from a plain function that receives a `Composer`. So I'll keep a private composable lambda that draws the painter with `ContentScale.Fit` and alpha 1.0f. I'll cast it to its function shape with the composer and a changed argument, and invoke it with changed 0. `OrderButtonContent` threads its composer the same way. A null modifier becomes `Modifier` and a null alignment becomes `Alignment.Center`. The incoming `changed` and `defaults` values go unused, and passing 0 just means the lambda is not skipped on recomposition, which is acceptable for an icon.

`observe` switches on `OutgoingContent.ByteArrayContent`, `ReadChannelContent` and `WriteChannelContent`. It needs to switch on `app.http.body.ByteArrayBody`, `ChannelBody` and `ChannelWriteBody` instead, using `toByteArray()` and `toChannel()` in place of `bytes()` and `readFrom()`. The ownership rules stay the same. Byte bodies are written to the log whole, the log is closed at once, and the body is returned unchanged. A channel body can be read only once, so its bytes are split between the log and a fresh channel, and `ObservedContent` hands that channel on.

The writer case is the delicate one. `writeTo` on `ChannelWriteBody` appears to take its continuation explicitly, so inside the `GlobalScope.writer` block I'll call it through `suspendCoroutineUninterceptedOrReturn`. That way a suspension returns the suspended marker and resumes through the writer's continuation rather than blocking. The writer still outlives `observe`, and its output is still copied to both the log and `responseChannel`. Whatever branch handles other body types should probably get a look to confirm nothing else now falls through.

Tests should cover four things. A byte body: the log gets exactly its bytes and is closed, and the same instance comes back. A channel body: the log and the returned content carry identical bytes. A writer body: the same holds even when `writeTo` suspends midway. For the icon overload, null modifier and alignment should render like `Modifier` with `Alignment.Center`.